Calling or texting a number through the phone utilities fails when the caller passes a non-activity context, such as the application context. The "Choose" app picker is launched without opening in a new task. Both the call and the SMS paths should open correctly from any context.

Both methods in PhoneUtils build an intent and, in the SMS path at least, add FLAG_ACTIVITY_NEW_TASK to it when needed. They check with resolveActivity that some app can handle it. Then they start Intent.createChooser(intent, "Choose"), not the intent itself. The flag sits on the wrapped intent, but the intent that actually starts is the chooser, and it carries no new-task flag. So starting it from an application context probably gets refused by the framework.

I could add FLAG_ACTIVITY_NEW_TASK to the chooser in every case. I would rather copy only that bit from the inner intent's flags, so the chooser opens in a new task exactly when the inner intent was meant to, and activity callers behave as before. A test should call dial and sendSms with the application context. It should register resolvers for the tel and sms intents and check that both started intents carry FLAG_ACTIVITY_NEW_TASK.